Confirm dialogs are cached by ad code ID alone. When two different screens request the same code ID, the second screen reuses the dialog made for the first. Each screen type should get its own cached dialog, while repeat calls from the same screen still reuse it.

Right now the lookup checks `dialogCache.containsKey(codeId)`. Any non-empty `codeId` already in the map returns that `ConfirmDialog`, no matter which activity is asking. A dialog built while one activity was active then gets handed to a different activity that uses the same code ID. That is probably wrong, because the dialog was set up in another screen's context. I want the key to cover both dimensions, so I prefix it with `activity.getClass().getName()`. I prefer the class name over the activity instance because instances are probably recreated often, for example on configuration changes. An instance-based key would rarely hit, and it would hold on to old activities.

An empty `codeId` still skips the cache and always builds a new dialog through `AdHelper.createAdProvider()`. The class name and `codeId` are joined with no separator, so different pairs could in theory produce the same key. That seems unlikely with fully qualified class names, but I should note it. The place that puts dialogs into `dialogCache` still needs a look. It has to store them under the same combined key, or the cache will never hit. A test should check two things: the same `codeId` from two different activity classes gives two distinct dialogs, and a second call from the same activity class gets the cached one.